In Chunker, the names say something other than what the members do. `lastIndex` is a boolean on/off switch, `merge()` returns the shared instance, and `joinLast()` moves the view to the last transcript entry. Anyone reading Transcript.append has to guess what happens. Rename them so each name says what the member does, with no change in behavior.

Chunker holds three statics. `lastIndex` is a boolean that turns on following the last entry. `index` is the current view position. `shared` is the instance that `merge()` hands out. `joinLast()` sets `index` to the last position of `ChatView.owner().transcript().segment`. Transcript.append reads the flag and checks whether `index` sits on the last entry before adding the new parts. After `trim()`, it calls `merge().joinLast()`. None of these names fit what the code does. I will rename them to `enabled`, `getInstance()` and `selectLast()`, keep every body as it is, and update `clears()` to match.

Every caller has to move with the rename. Transcript.append needs its local renamed from `keepMerge` to `followLast`, and its comment must stop saying "merge". The UiTest line that sets the flag needs the new name. Other callers probably exist, so a project-wide search is needed. The existing test already checks that appending moves `index` from 2 to 3 when the flag is on. It should still pass unchanged, which confirms the behavior did not change.